When I play an episode from the waiting list in the player, playback stops when that episode finishes. It should go on to the next episode in the queue, so a listener who lined up several episodes does not have to come back and start each one by hand. This should happen only when playback was started from the queue and there is a later entry after the current one. The player's title should then show the new episode. The behaviour also needs a test that shows the queue keeps playing when an episode ends.

Right now, when the playback state reaches its stopped/ended branch, PlayerFragment only swaps the full-screen play icon back to the "play" image, and nothing else happens. Playback ends even when PeldarelApplication.isWaitingForPlayList says the listener started from the queue. The queue order is kept in IndexActivity.mWaitingForPlayId, so the next episode can be found by taking the current entry's id, looking up its index in that list and adding one.

I'll add this to that same state branch. If the app is in queue mode and the next index falls within 1 until the list size, I record the current entry through IndexActivity.mInstance.setOldAudioInfoEntry, load the next entry with getCurAudioData, and call IndexActivity.mInstance.playMedia(). That is the same path a click on a queue row already uses. I prefer this to teaching MusicPlayback about the queue, because the queue lives at the activity/fragment level and reusing the existing entry-loading path keeps the title and the recorded position consistent. The lower bound of 1 handles an id that is not in the list: indexOf gives -1, so next becomes 0 and nothing plays. The upper bound stops playback at the last episode instead of wrapping or crashing. The code force-unwraps currAudioInfoEntry, which should be set whenever something has just played, but that assumption probably still needs a look.

The test in PlayerActivityTest queues two episodes with addToWaitingList, registers media info for both, and opens the player. It clicks the first queue row so queue mode is set through the real UI, then idles the main looper past the first episode's 1865000 ms duration. It asserts that the player is playing again and that playTitleTV shows "TikTok 账号冷启动". For that to work, each test needs its own player state. The setup therefore assigns a fresh MediaPlayer to MusicPlayback.mMediaPlayer and nulls IndexActivity.mMusicManager, so no earlier test's completed or paused player leaks in. PodcastFragmentTest gets the same reset.

The reset affects a fragile part of PodcastFragmentTest. Its mini-player pause/+30 s checks move into their own test, which needs the entry saved into mRecordPlayedList on pause so that fast-forward lands relative to the paused place. I'll probably make that change in PodcastFragment's smallPlayIV handler.